In TlsClientSocketFactory, the two `createSocket` overloads that take a local interface name their local port parameter `portI`. The name is unclear, and it reads badly next to `port`, the remote port. The parameter and its Javadoc should say plainly that it is the local port, so callers and maintainers don't confuse the two ports.

Two `createSocket` overloads take a remote host or address, a remote `port`, a local `iface` and a local port called `portI`. Both forward these values unchanged to the matching `TlsSocket` constructor along with `context`. `portI` means nothing on its own, and beside `port` it invites mixing up the local and remote values. I'll rename it to `localPort` in both signatures, in both `@param` tags, and in the two forwarding calls. That matches the Javadoc's own wording, "the local port".

This is a rename only. The parameter order, the types, the `throws` clauses and the arguments passed to `TlsSocket` stay exactly as they are. Java parameter names are not part of the method signature, so overriding `SSLSocketFactory` and existing callers are unaffected. I'll leave `port` and `iface` alone so the change stays minimal. No new behaviour needs a test, but it's worth checking that the class still compiles and that any existing socket-creation tests still pass.